When a batch script deploys a data mart through the API dispatcher, the results are written back to the repository file. A second run that reads that file back loses two things. A summary table that ages on a DATETIME column forgets its age limit, so the job code it generates does not trim old rows the way it did on the first run. A folder nested two levels under the mart no longer reports its whole path from getFolderFullPath. A deployment should come back from the repository exactly as it went in, so later runs behave the same as the first.

The first run does everything in one process. createITDM makes the mart, createFolder nests Rollup under the mart folder and Stats under Rollup, and addAggTableFromXML reads an aggregation with AGING="TRUE", AGINGCOLUMNTYPE="DATETIME" and AGELIMITDAYS="45". In memory all of that is present, so that run's job code and folder paths are probably correct. The trouble shows only when a new dispatcher process loads the repository file the first run saved. The folder and table objects it builds then are missing facts the first run had.

I think the cause is in the write-back path, the read-back path, or both, and I still need to check which. For the age limit, either the attribute is never written to the summary table's metadata, or the loader does not map it back onto the aggregation model, so generation falls back to no limit or a default. For the folder path, the saved folder probably keeps its name but not a usable link to its parent. Then getFolderFullPath stops early or gives only the last segment instead of walking Stats, Rollup, Disks and "IT Data Marts" up to SBIP://METASERVER. The first-level folder may be fine while the second level breaks. That is why the test nests twice.

I would rather fix the round trip itself than patch the two read-side callers. getFolderFullPath could be taught to guess a path from the name, and getJobCode could re-read diskday.xml. Both would hide the fact that the repository is incomplete, and other readers of the same file, such as the batch maintenance tools, would still see the gap. So the saved metadata should carry the age limit and the parent association, and the loader should restore them into the same objects the first run had. I need to check which other files serialise folders and summary tables, because the fix probably touches the writer and the reader together.

Edge cases: an aggregation without aging must still load with no limit, and not with a zero limit that deletes everything. A DATETIME aging column counts the limit in seconds, so 45 days gives 3888000. A DATE column would count in days, and that conversion must be done from the restored type, so the column type has to survive too. For folders, the root and the mart's own folder must not gain a spurious extra segment. Deeper nesting should work by the same parent walk and not through special cases.

The test needs two real runs through JavaObjectHost and Dispatcher against a copied example repository, using itms-current.xml. The first script builds the mart, both folders, a library, a job with a user-written staging transform, the staged DISKS table from XML, and the DISKDAY aggregation. The test pulls the Stats folder id and the job id out of the first run's echoed output. It also confirms DISKDAY was created.

The second script only connects and asks: getFolderFullPath on the Stats id must give exactly "SBIP://METASERVER/IT Data Marts/Disks/Rollup/Stats", and getJobCode must succeed with getLatestStatus() = OK. The private code file it writes must contain " - 3888000) then", which pins the age limit in seconds as it reaches the generated aging condition. Checking the output text, and not internal objects, keeps the test tied to what a batch user actually sees.